The companion mode (both pets together, or one pet alone) is modeled twice today: the long-press interaction and the stage use one enum, while the preference-writing sync job uses a separate layout enum with its own stored value. We want one companion-mode type shared by the UI and persistence, so the two cannot drift apart.

Right now ActiveLongPressInteraction carries residentMode as a LongPressMode, in its field, its constructor and its copy helper. BuildExperimentStage does the same, and PetStageContent compares against LongPressMode.TOGETHER to decide whether to cap the pet size in landscape. Meanwhile DeviceSyncCoroutine's case 0 writes a LayoutMode's storedValue under residentCompanionKey. So one concept has two types, and the persisted string comes from a different enum than the one the UI reads. I'm introducing a single PetMode enum in app.update with TOGETHER, SOFTSTONE and SHANSHI. Its key is the name lower-cased with Locale.ROOT, so the stored form doesn't depend on the device locale.

In this class the work is just retyping residentMode in the field, the constructor and the copy helper. The copy helper still reads residentMode from the source, so nothing changes in behavior. The remaining uses of LongPressMode and LayoutMode elsewhere, including u4.a_2.x, still need a look before the old enums can go. A test should check that each PetMode key is the lower-cased name and that existing stored preference strings still map back to the right mode.